The parameter table setup in the test-details panel fills in its column headers by bare index, 0 through 5, so nothing in the code says which column holds the parameter name, data type, in/out kind, input value, result or test output. That makes the table hard to read and easy to break when columns are reordered or added. The same cleanup is wanted in the sibling suite and test detail panels. A few unclear local names and redundant casts sit nearby and should go too. Behaviour and visible headers must not change.

In getParameterTableUI I create a TestDetailTableModel and call setColumn with the literals 0 to 5, pairing each with a UiArb string: PARAM_PANEL_PARAMETER, PARAM_PANEL_DATATYPES, PARAM_PANEL_INOUT, PARAM_PANEL_INPUT, PARAM_PANEL_RESULT and PARAM_PANEL_TESTOUT. The header key is the only hint of what each index means, and any other code that reads cells by column number has to repeat that mapping by hand. I want names that live on the model itself: PARAMETER, DATATYPE, TYPE, INVAL, OUTVAL and TEST_OUTVAL on TestDetailTableModel. Keeping them in the model, not as private constants in this panel, means the model's own getValueAt and setValueAt logic can share them, which is where they really belong. SuiteDetails gets the same treatment with SuiteItemListTableModel constants for its type, startup, teardown and case-count columns, and its GroupLayout variable gl_scriptPanel becomes plain layout.

While I am here I rename row2 in getArgs to rowObject, since it is a DetailTableObject and not a row index. I also drop the cast on _testImpl.getParameters().get(a.getArgId()), and the matching cast on _test.getImpls().get(0) in TestDetails. Both casts are probably redundant because those collections look generically typed, but I need to confirm the declared types compile without them before removing them. The empty if block on isSupported in getArgs stays as it is; this is a naming cleanup, not a logic change.

The main risk is a mismatch between a constant and the index it replaces. The new constants have to equal exactly 0 through 5 in the order the literals used, and the suite constants must match the old 0, 2, 3 and 4. I should also search the model and other callers for remaining bare column numbers that ought to use the names. A test should check that each constant equals its old index and that the headers still come out in the same order with the same strings.